Several names in the tab and dropdown view class mislead the reader. The tab height field carries a "dp" prefix, but it is handed straight to layout params as a pixel size. The method that builds each tab is named after a LinearLayout, yet it returns a RelativeLayout. The highlight routine calls its views "reset" views even though it selects them. The ViewPager scroll listener compares against a bare 1. These names and values should say what they mean, so the class is easier to maintain. Behaviour must stay exactly the same. Related cleanups of the same kind go on in nearby files.

The class is a LinearLayout-based dropdown. Each column name becomes its own tab in mLinearLayoutTab, and the tab is built by generateLinearLayoutView. That method actually creates a RelativeLayout holding a TextView and an arrow ImageView. It sizes the RelativeLayout with new ViewGroup.LayoutParams(columnWidth, dpTopTabHeight). The field is 135, and nothing shown converts it from dp, so the "dp" prefix suggests a conversion that does not happen. Renaming the field to topTabHeight makes it match how it is used. I'll leave the value of 135 as it is, because changing it would change the layout.

The method name is wrong about what it returns. generateTabView names the thing it builds without naming a container type. Its only call site in the loop over mArrayColumnName needs updating. The project may call it elsewhere, probably not since it is private, but I'll search the class to be sure. In highLightTextView, the locals resetText and resetImage read as though the method were undoing a selection. In fact it applies textSelectedColor and the arrow_up_hight drawable. I'll call them tabText and tabImage. The casts and the getChildAt(0) and getChildAt(1) lookups stay exactly as they are. The try/catch that swallows a bad index or a wrong view type also stays. That behaviour is questionable, but it is outside this cleanup.

In the page-change listener, onPageScrollStateChanged tests state == 1. The comment above it has to explain that 1 means dragging. ViewPager.SCROLL_STATE_DRAGGING says the same thing directly and has the same value, so the explanation can come out of the comment. What is left is the note that settling and idle both clear isViewPagerSlide, so taps close the menu again once the finger lifts. I'll keep the if/else in its present form rather than turning it into a single boolean assignment. A reader scanning for where the flag is set will still find the same shape.

I considered renaming mydropdownmentTop or fixing the shared-id comment as well. Every tab using one id is intentional, and the comment explains why. Renaming a resource id would reach into XML files, which is more than this cleanup should touch. Other files are getting the same treatment. In RecommendHomeView, ad_item becomes authorItem and a redundant Serializable cast and its import go away. FamousNewsSearchActivity gets an ImageView field named ivNewsSearch and uses Context.INPUT_METHOD_SERVICE instead of reaching through an instance. Elsewhere a redundant View cast and a needless getTag cast are dropped.

There is no new behaviour for a test to pin down. The bar for success is that the project compiles and the dropdown looks and acts as before. Tabs should still be 135 pixels tall. The selected tab text and arrow should still highlight. Dragging the pager should still set isViewPagerSlide, and lifting the finger should clear it, so a tap closes the menu. A simple check covers the last part: call the listener with SCROLL_STATE_DRAGGING and check the flag is true, then call it with settling and with idle and check it is false each time.